The item renderer carries dead and confusingly named code that makes it harder to read and maintain. There are locals that are computed and never read, including a flagged "never read" mirror check, an unused per-bone physics lookup, and an unused landing-punch value. There are redundant copies of the texture and of the physics-removal matrix. Some names say the wrong thing: UV end coordinates are called widths and heights, and the camera-facing test is named as if it checked an inside face. I want this tidied so the code says what it does, with rendering output unchanged.

The render path in BedrockItemRenderer has collected leftovers. After the null check on `texture`, it copies the value into `renderTexture` and then uses that copy in two places, the entityTranslucent fallback and the bone-cube submission. The copy adds nothing. `texture` is never reassigned between the check and those uses, so it is effectively final and the lambda can capture it directly. I'll use `texture` in both spots.

Some values are computed and thrown away. `suppressFlip` calls `BedrockItemAnimationManager.isAnimMirrorActive(arm)`, and its own comment says it is never read. In the bone loop, `hasBonePhysics` calls `findBonePhysicsSpec` for every bone, and the comment says that result is unused too. In the axolotl feedback code, `landingPunch` is pulled from the pose and never used. I'll delete all three. I have one concern: the two method calls might have side effects. By name they are pure queries, but I should probably check `isAnimMirrorActive` and `findBonePhysicsSpec` before deleting the calls. If either one caches or mutates anything, removing it could change behaviour. Removing `hasBonePhysics` also saves a lookup per bone every frame.

The physics-removal matrix is built into `adjustedPhysicsRemoval` and then copied into `adjustedRemoval` when it is non-null. The original is never touched again, so the defensive copy protects nothing. I'll assign the conjugated matrix to `adjustedRemoval` directly. Its value stays the same, internal inverse times removal times internal, and it is still null when `physicsRemoval` is null. Whatever reads `adjustedRemoval` later sees the same value.

The naming is wrong in places. In the face-emitting code, `uWidth` and `vHeight` are computed as `(uPx + uSize) / texW` and `(vPx + vSize) / texH`. Those are the far UV coordinates, not a width and a height. Reading `rotateUvs` with those names suggests size arithmetic that never happens. I'll call them `u2` and `v2`, in the caller and in `rotateUvs`'s parameters, and keep every array position the same. In the left-arm winding swap, the vertex temp is `tmpV` and the UV temp is `tmpVuv`. The vertex temp's name reads like a V coordinate. I'll rename them to `tmpVertex` and `tmpV`, keeping the swap of vertices 1 and 3 and of UV slots 2/3 with 6/7 as it is. The axolotl `wf` becomes `impactWave` to match the accessor it reads.

`isInsideVisibleFace` is only used when `cameraTransparent` is set. The face is skipped when the method returns false. Its doc describes building a geometric normal from the first three vertices, with the vertex normal as a fallback, which is a camera-facing test. I'll rename it `isFacingCamera` and leave the body alone. It is private static, so the one call site in this file should be the only reference. A quick search will confirm that no reflection or other file uses the name.

None of this should change pixels. A good check is to render a left-arm item and a right-arm item with rotated, mirrored and non-mirrored faces, plus a camera-transparent item and an axolotl or puffer physics item, and compare the output before and after. The UV order for each `rotSteps` case, the swapped winding under `flipNormalsX`, and the backface skipping should all match exactly. It compiling with no new warnings also confirms the lambda capture of `texture` is valid.